Code outside `ConnectedProductsService`, such as tests and Java callers, cannot reach the service's API connection, caches and offline cache. It also cannot reach the shared stream that carries saved product models. The name of that stream is also unclear. We want these collaborators and the change stream to be reachable from outside, under a clear name, so that the save-and-notify behaviour can be checked directly.

Right now `ConnectedProductsService` keeps `apiConnService`, `connCache`, `usageDataCache` and `offlineCache` private. The change stream is a private `onCPModelChangedSubject` in the companion object. Every instance of the service publishes to that one `PublishSubject`, and it replays nothing. The save path calls `onNext` in a `DoneCallback`, so listeners also get models that were kept only locally after a failed remote call. `productChanges` exposes the subject through `hide()`. I could keep everything private and add test-only accessors, but plain public properties are simpler. I rename the subject to `productChangedSubject` and add `@JvmField`, so Java sees a static field instead of going through a `Companion` getter. The `hide()` wrapper on `productChanges` stays. Exposing the raw subject does weaken what that comment promises, because any caller can now push values into it, and reviewers should be told this.

In the same pass, the `ICPTokioFirmwareUpdater` interface gets a `createUpdateObservable` signature that matches the implementation. It takes an `ObservableField` of `ConnectedProductModel` and returns `Observable<FirmwareUpdateStates>` instead of RxJava's internal `ObservableCreate`. The unclear `.A { false }` call becomes `onErrorReturn`. Because the subject is shared, a test should subscribe before saving, and it should expect events from any instance. It should check that a save emits the model on both `productChangedSubject` and `productChanges`, including when the remote call fails. Other callers of the old name still need a look.